The content-page ad plumbing in the Kuaishou adapter passes around raw, untyped lists. The containers list holding the loading views and the ads list holding the draw-video ads are plain `List`. Everyone who reads them has to cast, to `ViewGroup` or to `AdSdk.DrawVideoAd`. Nothing stops the wrong kind of object from going into either list, and the compiler cannot help. I want these lists, and the code that builds and reads them, to carry their real element types, so that mistakes surface at compile time. Runtime behaviour should not change.

Right now `ContentPageLoadListener` keeps `containers` and `ads` as raw `List` fields and takes them as raw `List` constructor parameters. `KsAdAdapter` creates them as raw `ArrayList`s named `customAdsList` and `identifyList`, names that don't say what they hold. The listener adds `RelativeLayout` loading views to `containers` and hands itself to `LoadingSubItem` and `DrawVideoAdLoadListener`. Those classes then have to cast. `DrawVideoAdLoadListener` casts each container to `ViewGroup` before `render`, and `LoadingSubItem` casts each entry of `ads` to `AdSdk.DrawVideoAd` before resuming or pausing the video. The real cause is that the element types were never declared.

The fix is to type the fields and constructor parameters as `List<ViewGroup>` and `List<AdSdk.DrawVideoAd>`. That in turn means building the lists in `KsAdAdapter` with those types, renaming them to `containers` and `ads`, dropping the casts in the two helper classes, and dropping the now unused `ViewGroup` import from `DrawVideoAdLoadListener`. The existing test builds the lists as `List<Object>`, which no longer compiles against the typed constructor, so it must switch to the same element types. I could instead keep raw types and add runtime checks, but that leaves the burden on every reader.

While I'm in here, the `ContentPageLoadListener.this` qualifiers are redundant, because those calls sit in the listener's own method and not in an inner class. Plain `this` reads better. A few small tidy-ups in `KsAdAdapter` fit the same cleanup: temporaries that are only returned or re-copied into a final, and the `limited` copy of `personalAdsLimited`. That last one needs care. I need to confirm that reading the field directly from the controller is acceptable, since the controller would then see later changes to the field instead of the value captured at init time. The test should still drive `onLoadStart` and check that loading containers and pending draw-video requests behave as before, now with the typed lists.